The work-order list screen binds its views using old camelCase ids such as titleView, nbIndicator, recyclerView, recyclerViewSearch and llSearch. The order module is moving to snake_case view ids, so this screen's bindings must use the new names, or it fails to find its views.

WOOrderListActivity uses ButterKnife @BindView to attach its title bar, navigation indicator, list, search list and search container. It looks them up by the camelCase ids R.id.titleView, R.id.nbIndicator, R.id.recyclerView, R.id.recyclerViewSearch and R.id.llSearch. Other screens in the module are switching to snake_case ids: WOOrderDetailActivity now binds R.id.title_view, and the binding for WOSelectOrderParamActivity looks up title_view and recycler_view. Once the layout is renamed, the old ids either stop compiling or point at the wrong view, and required bindings would fail at runtime. So I rename the five ids to title_view, nb_indicator, recycler_view, recycler_view_search and ll_search, and leave the Java field names as they are so no other code needs to change.

iv_add_order is already snake_case. I leave drawerLayout unchanged for now, but I still need to confirm that the layout keeps that id. The list activity's layout XML has to get the matching ids. A Robolectric launch of the list screen should pin down that every required view binds.